The phone-binding view model still calls the old API client package and takes its verification-code callback as an unclearly named OkHttp type, calling a method just as unclear on the request. The rest of the view models now use the shared network service and standard OkHttp types. This one should match them, so the module builds and callers can pass an ordinary OkHttp `Callback`. Binding behaviour must stay the same.

Right now `BindingPhoneViewModel` imports `ApiClient` from `com.lanvavia.nnyc.api` and uses it for `bindPhone`, `verifyBindingPhone` and `sendVerifyCode`. `requestCode` takes an `okhttp3.f` and hands it to the request through `.a(...)`. Those names are unclear and don't read as the OkHttp API we code against. The other view models are moving to `com.lanvavia.nnyc.network.ApiService`: select-book, book-list, study-unit, and the other `BindingPhoneViewModel` under `module.viewmodel`, which already swaps `f`/`.a` for `Callback`/`enqueue`. I could leave this file on `ApiClient` if that class still exists, but that keeps two entry points alive for the same calls. So I'm aligning it with the others. I still need to confirm that `ApiService` offers `bindPhone`, `verifyBindingPhone` and `sendVerifyCode` with the same parameters, and that `sendVerifyCode` returns something with `enqueue(Callback)`.

The method bodies stay as they are. `bindPhone` still posts only the error code on failure and drops the message. `bindAndFetchPhone` still posts the phone from the response, not the argument. `requestCode` still passes the callback straight through and changes no LiveData. The signature change to `requestCode` matters most: every caller now has to pass an `okhttp3.Callback`, so the screens that call it need a look. A test should check that `requestCode` enqueues exactly the callback it was given and leaves the LiveData untouched. It should also check that the error and success paths of both bind methods post the same values they did before.